In the film-name search screen, typing quickly often leaves the results stuck or stale. While one search request is still running, further text changes are ignored. The user then sees results for an older query, or nothing, even though the box holds new text. Each edit to the search text should replace any pending search, so the list always reflects the current text. Separately, when the user's personal info is missing, the loading indicator is shown and never dismissed. It should not stay on screen in that case.

Today the presenter keeps a `mIsRefresh` flag that is true while a search is in flight. Its comment says it blocks new searches until onNext or onError clears it. The text-change listener updates `wordStr`, resets `currentPage` to 1, clears `list`, and calls `movieSearchFilm()`. If a request is already pending, the flag probably makes that call bail out. So the newest keystroke is dropped, and when the old response lands it fills the list for a stale word. The request chain also goes through `RetryWithDelay(2, 2)`, which can keep the flag set for a while longer after errors.

I want a text change to cancel the running request and start fresh. To do that I need a handle on the subscription. I'll capture the Disposable with `doOnSubscribe`, placed after `retryWhen` and just before `subscribe`, and store it in a field. In the listener I dispose it if it is non-null, clear `mIsRefresh`, and then call `movieSearchFilm()`. Simply removing the flag would let the old response still arrive and overwrite the list. Disposing stops that callback, and presumably it is why the listener has to clear the flag itself, since onNext and onError will not run for the cancelled request. Paging requests go through the same method, so a pending page load is cancelled on a text change too. That is the right outcome. The flag's comment should mention the cancellation path. Disposing a subscription that has already finished does nothing, so no extra guard beyond the null check is needed.

Unrelated but nearby: the method that parses `personalInfoBean` calls `showLoading()` and then returns early when the bean is null, leaving the spinner up. I'll call `hideLoading()` before that return.

A test should check three things. First, a second text change while a request is pending issues a new request. Second, only the latest query's data reaches the adapter. Third, the null-bean path hides loading.